The notifications screen never gets its router or onboarding navigator wired up, and it refers to a Navigation type from a routing package instead of the app's onboarding navigator. It also cannot tell which onboarding step opened it. It should get its dependencies the way the other screens do, and it should know its onboarding step, defaulting to the normal flow.

Today NotificationsFragment exposes `navigator` as a getter over `router`, and it imports `routing.Navigation`. It has no `inject()` override, so `router` and `navigation` are probably never assigned. Other screens such as RouterHolder and RecentlyViewedFragment override `inject()`, call `super.inject()`, cast `generatedComponent()` to ApplicationComponent and pull from the providers. I'll do the same here. `navigation` comes from `singletonComponent.onBoardNavigatorProvider`, and `router` comes from `activityComponent.routerProvider` cast to AppRouter, matching RouterHolder. I import OnBoardNavigator under the alias Navigation so the existing declarations that use that name keep compiling without renaming them. I also add explicit imports for BaseScreenFragment and OnboardingStep.

For the step, I read the "router_type" argument lazily, because arguments are only set after the fragment is constructed. Through a safe cast, a missing value or one of the wrong type falls back to OnboardingStep.NORMAL. LocaleSyncFragment reads its step from "BUNDLE_TYPE", so I still need to check which key the router actually puts for this screen. `getRouter()` and `navigator()` just return `router` for callers that expect functions. A test should check that `inject()` sets both fields, that `routerLazy` gives NORMAL with no arguments and gives the passed step otherwise, and that both accessors return the injected router.